When a student signs in through the verification path, the login is not kept. After the app restarts, the student has to sign in again, although a normal login is restored. The verification success should save the same login as the regular login handler does, so that a restart on the same day brings back the user, sid and sync state.

Right now the verification success listener, despite its name VerifyErrorListener, stores the sid in VideoInfoLoader and turns on sync. The only thing it writes to AppConfig2 is setLastUserId. On startup the application probably restores a session from a set of keys: "lastlogin", "lastlogintime", "lastusername", "lastuserid" and a per-user "<uid>sid". LoginResponseHandler writes those keys, but this path never does, so nothing comes back after a restart. Calling into LoginResponseHandler looks awkward because it is tied to its own response handling. I'll write the same keys here instead, and add a comment saying they mirror that handler. That means saveUid, the sid under userId + "sid", studentCode as the username, the user id, lastlogin = 1, and a lastlogintime formatted with DateUtil.format, so that the restore's date check parses it the same way.

In the same flow, the follow-up calls should go to the activity's saveUserInfo and startSync instead of saveAccount and uploadDeviceId. I still need to confirm those methods exist and do the expected work. A test should pin down that a login saved today is restored on onCreate, with sync enabled and the username, user id and sid in PageExtra. It should also check that a login saved two days ago is not restored while online.